Compiler and lint warnings clutter the data-source code that fetches college details. A string is created and then overwritten, and a cast on a JSON lookup does nothing. The same kind of dead code appears across the project. The goal is to clean up these warnings without changing behaviour, so that real problems stand out.

In the college lookup, strResult is set to a new empty String before the try block. That value is never read, because the first real assignment is doc.text() inside the try. Declaring the variable at that assignment narrows its scope, and the empty string it started as was never used. The only condition is that nothing after the try/catch still reads strResult. I need to check that, because moving the declaration would then break the build. The cast on j_Data.getJSONObject(strProp) is redundant, since getJSONObject already returns JSONObject, so I can drop it.

The lookups for the type and parent-organisation fields, along with the exception handling, stay as they are. This is only a warning cleanup. The same pattern runs through the other classes: unused locals, strRet values that are assigned and never read, and an unused import. I'll go through those too. No test can pin down anything new here. A clean compile and unchanged results from the lookup are enough.